The collage code still refers to the filter enum through the bare `filter` package and by its old name `GpuFilterType`, while the filter type now lives in the app's own `filter.gpu` package as `GPUFilterType`. The long-press copy logic and the image views need to use that type so the code compiles and stays consistent.

In `CollageLongClickListener`, the floating copy made on long press is a `BitmapOverlayView`. It starts with `gpuFilterType` and `fxGpuFilterType` both set to `GpuFilterType.NOFILTER`, imported from `filter`. `CollageImageView` declares those fields, along with their getters and setters, with the same type. Once the filter enum is `GPUFilterType` in `selfie.photo.editor.photoeditor.collagemaker.filter.gpu`, this listener no longer lines up with the fields it assigns. So I switch the import and the `NOFILTER` reference to the new type. I leave everything else alone: `isAvoid`, `freeMove`, `name` and the rest of the copying keep their current values and order.

The alternative would be a leftover alias or wrapper in the old `filter` package. That would keep two names for one concept, so a clean rename is better. `BitmapOverlayView` probably gets its field types from `CollageImageView`, and any other callers of `setGpuFilterType` or `setFxGpuFilterType` need a look too. The main check is that the project compiles. A simple test should confirm that a long-press copy starts with both filter types at `NOFILTER` and then takes on the source's state.